The electricity bill screen does nothing yet. It has no layout, nothing is wired when it starts, and users cannot look up or pay a bill. Users need two things. First, they enter a subscriber number and query the bill, with the input checked before the request goes out. Second, they pay an amount on the bill they queried, only after confirming, and then see the server's reply in a dialog. If the session ends, the screen should send the user back to login, the way the other service screens already do.

Right now the activity is an empty shell. It is typed on the base view model and the water-electricity binding, getLayoutId returns 0, and initViews is empty. Only the public electricityBill field is there, which some other code probably fills in once a query result arrives. Sibling screens such as spent transfer, transfer to account and buy currency are being filled in the same way, so I'll follow their pattern. That means inflating the real layout, calling observeNavigation with MessageToast::show and LoginActivity, running TaskEditText validation before any request, and showing the reply in MyDialog's OK dialog with the quotes stripped.

I need a concrete view model that has queryBill and payBill, so the generic parameter becomes h_2 in place of the base view model. The name is unclear, so I still need to check that it really exposes those two methods. The query result goes to a ScreenEventHandler with code 0 that points back at this activity, which is probably what sets electricityBill and shows the result area. The result button uses an ActionClickListener with code 4. Paying should not happen straight from that click. The activity implements ConfirmScreen and does the payment in confirm(), so the OK of a confirmation is the only thing that can trigger it. To receive those callbacks it also implements ClickTarget.

One edge case is confirm() running before any query has succeeded. electricityBill would then be null and the call would fail. I'm relying on the result button only being reachable after a successful query, and that is worth checking. The amount field also gets no validation here, unlike the subscriber input. A test should check three things: an empty subscriber number never triggers queryBill, confirm passes the bill ID, subscriber ID and entered amount to payBill, and the dialog shows the reply without quotes.